On the test result screen, when the analyzer response lacks a value section, the text "null" appears after the heading. When the response has no heading tags at all, the view can show "null" on two lines instead of staying empty. Also, when a new scan starts from the result screen, the id the result screen received is not passed on, so the next screen loses it.

In TestResultActivity, mHeadingTxt and mValTxt start out null. The display text is built by joining the heading, a blank line and mValTxt. If the heading is valid but the value was never extracted, string concatenation appends the literal "null". If the h1 tags are missing, neither field is assigned, and val becomes "null\n\nnull". DataValidator probably accepts that as non-empty, so the view shows it. I could add null checks at each concatenation. Initialising both fields to "" is simpler and covers every path at once. With that, a heading without a value shows alone, and the no-tag case yields only blank lines. DataValidator should keep those out of the text view, but I should confirm it treats whitespace-only strings as invalid. The comments describing the old "null" behaviour need to change with it.

Separately, the intent that starts the capture activity carries patientinfo and testType but not the id this activity was started with. I will forward getIntent().getIntExtra("id", 0). A missing id then becomes 0 rather than an absent extra, and the capture side probably needs a check on how it treats 0. Tests should cover three cases: a response with a heading and no value gives heading-only text, a response with no h1 tags leaves the view free of "null", and the capture intent carries the same id.